The view model and market analytics service inside CmsMarketBottomDelegate are private, so tests and other code in the same module cannot reach them. They should be readable from within the module, as the other fragments and delegates are being opened up, so the delegate can be tested directly.

CmsMarketBottomDelegate holds two lazily resolved properties. One is viewModel, a CmsMarketSelectionViewModel taken from the host fragment's view model store within the delegate's scope. The other is bottomService, a MarketAnalytics taken from the scope. Both are private. A test in the same module cannot check which view model instance the delegate shares with the host, and it cannot check which analytics object it uses without reflection.

I am widening both properties to internal and leaving everything else alone. They stay lazy with LazyThreadSafetyMode.NONE and keep the same resolution logic. Making them public would expose DI details outside the module, so internal is the narrowest choice that works. The same pattern is going into the other delegates and fragments. One caveat: reading these properties early triggers resolution, so a test must only touch them once the host fragment and scope exist. A test should show that viewModel is the same instance as the host fragment's CmsMarketSelectionViewModel, and that bottomService comes from the delegate's scope.